The info-flow ad release and destroy callbacks hand listeners a MutableList of request IDs, even though listeners only read them. The callback contract should take a read-only list of IDs, so implementers cannot change the list and the caller can pass any list.

In FragmentMIneHKHistoryController, onInfoFlowAdReleased and onInfoFlowAdDestroyed override the ReceiveInfoFlowAdDataListener callbacks and take requestIds as a MutableList<String>. Both bodies only iterate with forEach and call infoFlowAdLogController.removePlayTime for each ID. Nothing writes to the list, so the mutable type promises more than the callbacks need and pushes callers to build mutable copies. I am narrowing both parameters to List<String>. I am not adding copying or defensive wrapping, because the bodies only read the IDs. Their behaviour stays the same, including the repeated removePlayTime calls.

Kotlin overrides must match the interface signature exactly. So the listener declaration in InfoFlowAdViewModel has to change in step, and so does every implementer, such as the anonymous listener in InfoFlowAdAutoShowController2. Any remaining MutableList implementer will fail to compile, which surfaces the ones I miss. Where the view model dispatches these callbacks still needs a look, to confirm it compiles against the new type. A test should check that each request ID passed to either callback still has its play time cleared.